The Javadoc comments on the tests in UbtBleManagerTest begin with labels such as "A1:", "A2 + A3:" and "A5:". These labels point to a numbering scheme that is not explained anywhere near the tests, so readers cannot decode them. The comments should describe each test's behaviour in plain words, without the labels.

Several test Javadocs in UbtBleManagerTest begin with tags like "A1:", "A2 + A3:" and "A5:". These appear on scanFindsRobotWithSn, connectAndCommandRoundTrip and clientIdSentEncrypted. Nothing in the test file says what the tags refer to, so a reader who doesn't know the scheme gets nothing from them. The sentences after the tags already describe the behaviour under test, so I drop the prefix and capitalise the sentence that remains.

I'm changing comments only. No test bodies or assertions change, so behaviour stays exactly the same. No other files are changing, though others probably carry the same labels. I still need to look through them and strip the tags the same way, so the convention is consistent everywhere rather than removed in one file only. No new test is needed, because only documentation changes.